When the app starts and finds an active order, it opens that order's map over the main map. The splash screen stays in the back stack, though, so pressing back from the main map goes to the splash instead of leaving the app. The splash should be gone once those screens open, the same as on a normal start.

In SplashScreen, the branches for one active order and for more than one active order each call startActivities with a stack. For one order the stack is MainMapActivity under DriverOnMapActivity. For several it is MainMapActivity under the orders list. Neither branch finishes the splash afterwards. The fallback goes through startNecessaryActivity, and I expect that path already drops the splash, which is why the plain start behaves. I plan to call finish() right after startActivities in both order branches. I am not changing the intent flags, because the one-stack launch already gives the back-to-map behaviour I want.

The test signs in and places an order, and it sets the order server's stepDelayMs very high so the order stays active during startup. It then starts the app and waits for DriverOnMapActivity, presses back, and checks two things: that MainMapActivity is on top and that the stack holds exactly one activity. The size check is what catches a leftover splash. The branch for several orders gets the same fix, but this test does not cover it.